The deposit-threshold digest's country-info screen has fallen behind the rest of the feature. The view model and the sibling job and landing-page screens have moved to a reorganised action hierarchy, a renamed country-info view state and the current design-system and text-field APIs. This screen still uses the old action type, the old state name, the old spacing helper and the old parameter names for the autocomplete, icon-button and button components. It needs to build against those current APIs while keeping its layout and behaviour exactly as it is, so the digest module compiles again.

Today this composable takes a CountryInfoViewState and an onAction callback typed on DigestDepositThresholdViewAction. It imports its actions from the nested DigestDepositThresholdViewAction.CountryInfo namespace: BirthplaceAutocompleteAction, NationalityAutocompleteAction, OptionalNationalityAutocompleteAction and ContinueAction. It lays out a title, a birthplace autocomplete, the nationality rows, an optional add-nationality button and a continue button. It does this through countryAutocompleteField(config, onValueChanged), Spacing.X.toDp(), IconButton(state = …) and ButtonFromState(state = ButtonViewState(annotatedText = …)).

The view model has moved on. It now builds its country-info state as DigestDepositThresholdCountryInfoViewState with isContinueButtonEnabled. The job and landing-page views already type their callbacks on CountryInfoAction. This screen is the one still pointing at the old names, so it no longer lines up with the code around it. The fix is mechanical. The state parameter becomes DigestDepositThresholdCountryInfoViewState. Every onAction in the main view, NationalityField and OptionalNationalityField becomes (CountryInfoAction) -> Unit. The imports come from CountryInfoAction.AutocompleteAction. Continue dispatches CountryInfoAction.AutocompleteAction.Continue, and add-nationality dispatches AddNationalityAction.INSTANCE.

On the component side, the autocomplete becomes the capitalised CountryAutocompleteField with configuration and onItemSelected. Spacing values go through .dp() instead of .toDp(). IconButton and ButtonFromState take viewState, and ButtonViewState takes text instead of annotatedText. The job screen moved to the same onItemSelected naming for its autocompletes, so matching it keeps the two screens consistent. I'm deliberately not restructuring anything: the Row/Box weight layout, the Xsmall spacing between field and remove button, the test tags, the preview strings and the visibility condition on addNationalityButtonVisibility all stay as they are. The goal is to compile against the new APIs without changing what the user sees.

Some points need care. The job screen dispatches CountryInfoAction.ContinueAction.Continue, while here I use CountryInfoAction.AutocompleteAction.Continue. I need to check which one the sealed hierarchy actually declares, and which one the view model handles, before I settle on it. AddNationalityAction.INSTANCE is an odd form, probably a Java-style singleton. I should confirm it resolves from this package, since nothing here imports it explicitly. Passing text where annotatedText used to be assumes that parameter accepts the same string type that stringResourceWithPreview returns. I need to verify that too, including the text passed into ContinueButton. Finally, the optional-nationality action must still carry the row index alongside the selected item. Otherwise removals and edits would hit the wrong row.

Beyond this file, the view model's onAction has to accept CountryInfoAction and route these specific subtypes. Any previews or other callers that construct CountryInfoViewState or pass lambdas typed on the old action need the same rename. I'd also search for remaining references to DigestDepositThresholdViewAction.CountryInfo so nothing is left half-migrated.

A compose UI test should pin down the dispatch contract. Selecting a birthplace emits BirthplaceAutocompleteAction with that item. Selecting in the main nationality field emits NationalityAutocompleteAction. Selecting in an optional row emits OptionalNationalityAutocompleteAction with the correct index. Tapping add-nationality emits the add action only when addNationalityButtonVisibility is true. The continue button is disabled when isContinueButtonEnabled is false, and when enabled it emits the Continue action. A screenshot or preview check would confirm that the spacing change from toDp to dp leaves the layout visually unchanged.